The community jobs tests spell out the same two setup steps over and over. Opening the publish screen means tapping publish, picking a menu entry and grabbing the next publish activity. Attaching a picture means handing the screen a photo path and waiting for the upload row. This is copied across several tests (photo identification, answering with a picture, the diary draft, the trade post). The copies hide what each test is really checking and must all be edited if either flow changes. The tests should read as intent, with no change in behaviour or coverage.

Right now the tests reach the publish screen with the same three steps each time. They call publish.performClick(), click the wanted entry on next(MenuActivity.class), and take next(PublishActivityV2.class). The photo-identification test does this once. The diary draft test does it twice, once to write the draft and once to check it is restored. Attaching a picture repeats a fixed pair on PublishActivityV2 screens and on ToAnswerActivity: onPhotosSelected with a singleton list of picture().getAbsolutePath(), then waitUntil("the picture upload", () -> table("uploads").size() == 1). That pair appears in four places.

This is a readability and maintenance problem, not a bug. Each copy is correct, but the setup noise hides the assertions the tests exist for. A change to the menu or the picker hand-off would have to be made in every copy.

I'll pull out two private static helpers in the existing helpers section, next to pickRegion. The first takes the publish view and the menu entry id and returns the PublishActivityV2 that opens. Passing the entry id is enough, because the photo-identification test uses menu_photo_flower_ll and the diary tests use menu_publish_flower_ll. The second takes a screen and feeds it the picture the same way the picker would, then waits for the upload. The tricky part is its parameter type, since it has to accept both PublishActivityV2 and ToAnswerActivity. Both expose onPhotosSelected, and I expect that comes from SelectPhotoUtils.PhotoInter, the callback interface the photo picker uses. I still need to check that both activities implement it. If so, typing the parameter as that interface is better than an overload per activity or a common Activity type with a cast, and it documents what the helper stands in for. It also means importing cn.com.dorrenex.floweridentification.utils.SelectPhotoUtils. The helper has to declare throws Exception, because picture() and waitUntil are already used inside test methods that declare it.

The trade test stays partly as it is. It opens its screen through PublishActivityV2.launchTransaction(main) rather than the menu, so only its picture step moves to the new helper. The answer test likewise reaches ToAnswerActivity through the question detail, so only its picture step changes. Collections is still needed, now inside the helper.

One edge case is the upload wait. It checks that the uploads table has exactly one row, not that a row was added. Each test adds one picture and presumably starts from a clean database, so the count of 1 stays right. The helper must not be called twice in one test, though, or the second wait would never be met. That is the same limit as before, so I'll keep the condition as it is and not widen it. The diary test still opens the screen a second time through the helper without adding another picture, so that stays fine.

No production code changes, and no new test is needed. The check is that the four affected tests behave exactly as before. The publish screen reached by each menu entry, the upload row count, and the saved draft's text and region should all still assert the same values.